Tapping this option in the click handler freezes the UI. The click first loads customer info, then waits on the main thread until the service-address query finishes. Only after that does it filter the list and save the session. On a slow query the screen hangs and can trigger "app not responding". The click should return at once while the query runs in the background. When results arrive, the same filtering and session update should happen as today: keep entries whose service number and service account number both differ from the current profile, make the first one the default, and save.

Today, case 7 of the click dispatcher calls fragment.loadCustomerInfo(), submits QueryTask.serviceTask to a new single-thread executor, and shuts the executor down. It then calls future.get() directly inside onClick. That blocks the main thread until the query returns. Interrupted and execution errors go to ErrorLogger, and result falls back to an empty ArrayList. The code then keeps the AccountInfo entries whose service number differs from fragment.selectedProfileItem's serviceNumber, and then also whose service account number differs. Both comparisons ignore case. If anything survives, the first entry gets its account number set from its service account number and is marked default. AccountSession is then cleared and saved with the filtered list.

The freeze comes from the blocking future.get() on the UI thread. I want to move only the waiting off the main thread and leave the filtering and saving where they run now. Those steps read fragment.selectedProfileItem and write AccountSession. I don't know whether either is safe to touch off the UI thread, so keeping them on the main thread preserves today's threading for that state. The plan is to create a Handler on Looper.getMainLooper() and queue a second runnable on the same executor. That runnable waits on the future, logs failures as before, and then posts the filter-and-save block to the main handler.

The executor itself suggests this route. It is single-threaded, so the waiting runnable starts only after the query task has finished, and get() returns at once without tying up a second thread. I could instead put the filtering straight into a callback inside the executor thread. That would run selectedProfileItem reads and session writes in the background, which is the part I want to avoid. A separate thread per click or a new async framework would add more than this needs. executor.shutdown() has to move after both submissions, because a shut-down executor rejects new work. Shutdown still lets both queued tasks finish, and the comment should say that.

There are edge cases. Because the result is now handled later, selectedProfileItem is read when the posted block runs, not at click time. If it becomes null in the meantime, Intrinsics.checkNotNull throws on the main thread. That is the same failure as today, just later. The fragment may also be gone by the time the result arrives. The posted block does not check for that, so this probably needs a look, though it only touches the fragment's field and the session. On error the empty list still means the session is left untouched. Locals captured by the lambdas (future, mainHandler, fragment, serviceAddresses) need to be effectively final. result has to be declared inside the runnable because it is reassigned.

No other files should need changes. It is worth a look whether anything right after this click relies on AccountSession already being updated when onClick returns. After this change it won't be.

A test should pin down several things. The click returns before the query task completes. Once the task completes and the main looper is drained, only entries whose service number and service account number both differ from the current settings are saved, with the first marked default and given its service account number as account number. An empty result or a failing task leaves AccountSession unchanged and logs the error. The filtering and save run on the main looper.